If a backup file contains an entry that can't be read in its contact, call log or SMS section, restore currently goes wrong instead of carrying on. A single bad entry should be skipped, and every readable contact, call and message should still be restored.

In the contact, call log and message restore paths, the merge loop walks the parsed backup list with get(i), but it stops at ccount or count rather than at the list's own length. Those counters probably come from the raw entry count in the file. When an entry fails to parse it presumably never reaches clistRestore or listRestore, so the list is shorter than the counter. The loop then indexes past the end, and that probably aborts the whole restore for that section. The call log comment says readBean returning null is what lets the leftover backup entries be inserted, so the loop has to run over every parsed item and no further.

The smallest fix is to bound each loop by the size of the list it reads: clistRestore.size() for contacts and messages, and listRestore.size() for the call log. The state check stays in each loop. I'm not touching count or ccount elsewhere, such as in progress reporting, but that still needs a look. The test should back up, then append a "broken" item to the contact, calllog and sms arrays, wipe, restore, and check that the dump matches the original phone.